When a student hands in the exam paper and the countdown runs out while the answers are still being sent, the time-up handling starts a second hand-in. The same answers can then be sent twice, and the time-up dialog can appear over a submission that is already in progress. Once a hand-in is underway, the timer must not start another one. If the server refuses the hand-in, the normal behaviour must come back.

The activity tracks only `submitted`, which becomes true once the outcome is known. The submit path checks `bean == null || submitted` and then calls `mPresenter.syncUserAnswerToServerApp`. `onTimeUp` also checks only `submitted` and `bean`. So between sending the request and getting an answer, nothing records that a hand-in is in flight. If the timer fires in that window, `onTimeUp` dismisses any common dialog and goes on to submit again. I'll add an in-flight flag, `submitting`. I set it just before the presenter call and check it in `onTimeUp` next to `submitted`. I'm not reusing `submitted` for this because its comment ties it to the screen showing only the outcome, and setting it early would change that meaning.

The flag has to clear on every refusal path, or a failed hand-in would block the time-up submit for good. `showToast`, which already hides the loading, and `back`, which stops the timer and shows the leave dialog, are the refusal callbacks. Both will reset the flag. I'm probably not adding the flag to the manual submit guard itself, since a user retry after a toast should still work. A test should show that a timer expiry during a pending submit sends nothing further. It should also show that after `showToast` the timer can submit again.